In DrawerDelegate, the click listeners wired up for the drawer's views use a lambda parameter named v1. That name sits right next to the enclosing view v, so the code is easy to misread. Rename the parameter so it plainly means the view that was clicked, and leave behavior unchanged.

In two places DrawerDelegate loops over ids. For each one that is an Integer, it looks the view up with v.findViewById and, if the view is non-null, sets a click listener. The listener is a lambda whose parameter is v1, and it calls doAction(v1, v1.getId()). Next to the outer v, the name v1 looks like a typo. A reader could easily think the outer view is being passed, or wonder whether the lambda should capture view instead. The parameter is really whatever view fired the click, so I'll call it clicked in both lambdas.

Renaming is enough. Using view.getId() from the closure would behave the same here, but it changes what the code depends on for no gain. Both places must change together so the two blocks stay consistent. This is a purely local rename with no change in behavior, so nothing new needs testing; any existing drawer click tests should still pass.